The collection dialogs, including the one for saving a new affirmation to a collection, crash the app in two cases. The first is when Android tries to recreate them after a rotation or after the process is killed. The second is when a server response arrives after the dialog has already been closed or detached. Each dialog should come back after recreation without crashing. A late response should be ignored quietly and not throw. The dialog should also keep ignoring the back key and outside touches as intended, because a crash here loses the user's affirmation.

The fragment's only constructor takes a non-null `Context`. The fragment manager rebuilds a dialog fragment with a no-argument constructor, so restoring this one fails. Several network callbacks also assume the fragment is still attached. The "DEFAULT" success path casts `activity as HomeActivity`. The error paths pass `context` to `Toast.makeText`. The "My Collections" refresh builds a new `CollectionListAdapter` with `requireContext()`. If the user leaves before the response arrives, each of these can throw: the cast fails on a null activity, `requireContext()` throws, and the toast gets a null context. Separately, `onCreateDialog` calls `dialog.setCancelable(false)`. `DialogFragment` manages cancelability itself and probably writes its own flag back onto the dialog, so the comment's claim that the system back key is ignored may not hold.

The smallest fix that allows recreation is to give `mContext` a default of `null`. With every parameter defaulted, Kotlin emits a no-argument constructor, and existing call sites that pass a context keep compiling. Moving the context into arguments would be cleaner, but the fragment already reads `requireContext()` in `onCreateDialog`. Any other reads of `mContext` in the file need checking, because it is now nullable. For cancelability I set the fragment's `isCancelable = false` and keep `setCanceledOnTouchOutside(false)` on the dialog. In the callbacks I bail out early when detached. `activity as? HomeActivity ?: return` skips showing the create dialog. `context ?: return` skips the toast and the adapter rebuild. These callbacks are overrides on anonymous listener objects, so a plain `return` only leaves the callback. I considered `isAdded` guards at the top of each callback, but per-use elvis returns are narrower: `errorReporter.reportNonFatal` still runs before the toast is dropped, so failures are still recorded.

One edge case is a "DEFAULT" success that arrives while detached. The value is still saved, but the create dialog never opens, which is acceptable because the user has left. The host might also not be `HomeActivity` at all; that case now silently does nothing rather than crash. The same constructor, `isCancelable`, and detach guards need to be applied to the sibling dialogs, the save-to-collection, manifest and gratitude fragments. In the last two, the forced `itemClickListener!!` becomes a safe call, since a recreated dialog has no listener and should just dismiss.

Tests should recreate the fragment with a fragment scenario and assert that it survives. They should deliver a success response and an error response after dismissal and assert that nothing throws and the error is still reported. They should also press back and assert that the dialog stays open.